The album request structs call JceInputStream and JceOutputStream through single-letter methods (f, d, h, l, j, k), so it is hard to tell which field is read or written as what. They should use the standard Jce read, readString and write calls so serialization code is readable and consistent.

DeleteAlbumReq.readFrom pulls accountInfo with jceInputStream.f(cache_accountInfo, 0, true) and albumId with d(this.albumId, 1, true). writeTo uses h for the struct and f for the int. Nothing in these names says what type each call handles, and the same letter means different things on the input and output streams. I want these calls in the overloaded read and write forms, keyed on argument type. I keep the tags (0 and 1) and the required flags exactly as they are, so the wire format should not change. Only the method names move.

The same edit has to go through the sibling request classes: GetAlbumInfoReq, whose albumId is read with false, ModifyAlbumReq, ModifyAlbumCoverReq, GetPhotoListReq, ModifyPhotoReq, DeletePhotoReq and CreateAlbumReq. Their string reads become readString. GetH5ListReq still imports c and d from g.k.b.a, and its parameter types need to become JceInputStream and JceOutputStream. I still need to check that the stream classes really expose these overloads with matching semantics. A round-trip test should write a DeleteAlbumReq and read it back, and check that accountInfo and albumId come through unchanged.